The catalog of test and sample products still refers to the old product-type enum (its Subs and InAPP values). That enum is being renamed project-wide, so this catalog no longer matches the rest of the code and will stop compiling once the old name is gone. Please update every subscription and one-time chat-balance entry to use the renamed type. SKUs, prices, periods and display prices must stay exactly as they are. The aim is a consistent vocabulary for purchase kinds across the project, without two names for the same concept.

The catalog object is a fixed set of PriceInfo values. It has two subscription lists, subscriptions and geoSubscriptions, then the single entries weeklySubscription, monthlySubscription, weekly and yearly, then two lists of in-app chat-balance products. Each entry sets a sku, a productType, a float price, an optional ISO period parsed with Period.parse, and a displayPrice string. Today every productType is ProductType.Subs or ProductType.InAPP. Nothing else in these entries depends on that enum, so the work here is purely a rename of the qualifier.

The need comes from the enum itself being renamed to PurchaseType elsewhere in the project. The new name is probably there to stop confusion, or an import clash, with another ProductType that billing code has to deal with. Either way, once the old declaration is gone, every reference here breaks. The catalog is the densest set of references, so it has to move along with the rename.

I considered leaving ProductType as a typealias of the new enum so that files like this one keep compiling untouched. That would be less churn, but it keeps exactly the double vocabulary the rename exists to remove, and readers would keep meeting both names. An import alias within this file would have the same drawback. So I rewrite each reference to PurchaseType.Subs or PurchaseType.InAPP directly. The member names Subs and InAPP stay the same, so only the qualifier changes. I also keep the PriceInfo field name productType as it is. Renaming that field would ripple into every constructor call and every reader of the field, which is a separate and larger decision.

The point needing care is mapping each entry to the right kind. The six entries in the two subscription lists and the four single entries all have non-null periods (P1W, P1M, P3M, P1Y) and must stay Subs. The seven chat_balance_*_iap entries have period = null and must stay InAPP. A careless find-and-replace could not swap kinds, since it preserves the member names, but I still want to check that no SKU, price, period or displayPrice is touched by accident. Several entries repeat the same SKU: weekly_7.99_3t_subscription appears in subscriptions, weeklySubscription and weekly. Those repeats have to remain identical copies.

Beyond this file, the import at the top probably needs updating if the enum moves or if this file imported ProductType explicitly. Every other use of the old name still needs a look: PriceInfo's declaration, any code that branches on Subs versus InAPP when querying or launching purchases, mappers to the billing library's own type strings, and serialization that might persist the enum name. If the name is persisted anywhere, stored values would still refer to the old name, and that needs checking before the old name disappears.

For tests, the strongest check is that the project compiles with no remaining reference to the old enum. Beyond that, a small test over the catalog should pin down that every entry in the subscription lists and the single subscription values has PurchaseType.Subs and a non-null period. It should also check that every entry in chatBalanceProducts and smallChatBalanceProducts has PurchaseType.InAPP and a null period. Asserting the SKU lists and prices stay unchanged would guard against accidental edits during the rename.